Several adapters and callbacks still use meaningless parameter and local names such as arg0, arg1 and position2. This makes the pager and listener code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In BannerAdapter, isViewFromObject takes arg0 and arg1 and compares them by identity. In instantiateItem, the page position is reduced modulo mList.size() into a local called position2, which then indexes mList. The comment nearby already calls this the item, for example page 7 of 3 items maps to item 1. So I'd name the local itemIndex and use view and object for the override's parameters, matching PagerAdapter's own naming. Nothing else in the method should move. The modulo, the Banner_ instanceof branch, the null finalUrl for other types, and the empty-list reasoning all stay as they are.

The same pattern shows up elsewhere, so I'm treating this as one pass. That covers GuideActivity's pager listener and its adapter, CityListAdapter's onClick, ArtemisFragment's savedInstanceState bundles, and the t local in AchievementDetailFragment. It also takes in the comparator in ShareFileDownloadFragment. These are pure renames, so no test should change. A compile and the existing pager and click behaviour are enough to confirm this.